The account repository class is imported from a different package in nearly every screen. This file uses core.app.main.shared, and sibling activities use app.common.core.main, internal.app.shared.core, app.core.shared.base and others. The application object also exposes it under a name that no longer matches the accessor we want to standardise on. The repository is being consolidated into one shared common location, with a single application-level accessor. The widget settings screen needs to follow that, so it compiles and keeps behaving the same: selected tab, widget state and cancel result. The same goes for the other activities that read the repository.

In this activity, the widget settings screen gets the account repository from MyDocomoApplication in several places. These are the "use widget" click handler, which sets the selected tab to -1 and the widget state to 1, and the skip or cancel path, which sets the widget state to -1 and returns RESULT_CANCELED. They also include the static finishAndNavigate helper, the toolbar-title setup that checks widgetState against 1, the start-up path that calls ServiceStarter, and the teardown branch that resets widget state to -1 when launchSource is 1 and nothing navigated. Each of these calls getAccountRepository() and relies on an import from core.app.main.shared.

The problem is that AccountRepository now lives in one package, app.core.lib.common. The application exposes it through getRepository(). The old per-module import paths and the old accessor name are going away, so this file has to switch both. The other activities I'm touching do the same: AutoUpdateNoticeActivity, ConvenientSettingsPushActivity, the notice option and sound preference screens, and WidgetAuthenticationActivity. In that last one a few member names also move, for example getDAccountId and iterating accounts with loadCookies(key). None of those appear in this file.

I could leave a forwarding getAccountRepository() on the application so this file needs nothing beyond the import. I'd rather rename every call site now. Keeping two accessors invites drift, and the mechanical edit here is small: one import and six call sites. I keep the local variable names (mAccountRepository, accountRepos, accountRepository) as they are, to keep the change minimal. The calls made on the repository stay the same: setSelectedTab, setWidgetState, and reads of the widgetState field. I still need to check that the consolidated class keeps widgetState as an accessible field with the same meaning. I also need to check that setWidgetState and setSelectedTab keep their signatures, because this file depends on them directly. Any remaining callers of getAccountRepository elsewhere in the project need to be found and updated too.

No logic changes, so the tests should confirm behaviour stays the same. With no invoker extra, the accept click leaves widget state at 1 and selected tab at -1. Cancelling sets widget state to -1 and returns RESULT_CANCELED. Leaving without navigating when launchSource is 1 resets widget state to -1. The toolbar title uses confirm_use_widget2_title whenever widgetState is not 1. A compile across all affected modules is the main guard. A leftover old import or accessor would surface as a build error, not as a runtime fault.